When teams in a match have different numbers of recorded rounds, parsing the match misassigns scores. A later team with more rounds has its extra round credited to an earlier team. Each team should keep its own scores, and totals should come out right.

Right now `insertToAllScoreList` walks each team's own score list and appends its i-th score to column i. A team with fewer rounds is simply skipped in the later columns, so those columns come out shorter than the team list. `confirmParticipantScore` then hands position i of a column to team i. In a round where an earlier team has no score, the later team's score sits at position 0 and gets credited to the first team. The field comment even documents the "teams with at least i+1 scores" behaviour that causes this.

I'd rather keep the rule in `confirmParticipantScore` (position equals team) and make every parsed column hold one entry per team, in team order. So I loop over the number of columns in `mAllScoreList` and insert a `new ScoreBean(false)` where a team has no score for that round. It still passes through the same `setEdit(false)`. This assumes `mAllScoreList` is already sized to the longest team's round count before insertion, which I still need to verify.

A blank placeholder must not add to a total; that's worth checking too. The test should pin down that the second round's column now has an entry for both teams. It should also cover the reverse case, where the first team drops a round and the second gains one, and check that each total then reflects only that team's own scores. I'll update the `mAllScoreList` comment and the note in `confirmParticipantScore` to match.